The API DTO classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("..."). This hides what the annotation does and makes the JSON mappings hard to review. Use the plain SerializedName name everywhere instead, and keep every mapping exactly as it is.

Right now ApiExceptionDetail imports com.google.gson.annotations.SerializedName as c_2. It then marks helpLink, innerException, message, stackTrace and type with c_2("HelpLink"), c_2("InnerException") and so on. The alias only renames the annotation. The JSON keys Gson uses stay the same. But anyone reading the class has to know what c_2 stands for, and the name says nothing. The same alias appears across the other request and response classes in the dto.api packages, so I'm fixing it in all of them in one pass, including the ones not shown here.

The fix is to import SerializedName under its own name and swap each c_2 for it. The string keys and any @field: use-site targets (as in BaseRequestBody or HashTokenResponse) stay as they are. A tidier alias would still hide a well-known annotation, so I'm not using one. Before this is done, I'll search for any c_2 left in other files. A test should check that ApiErrorException still parses with its nested ApiExceptionDetail from the same JSON keys as before.